The student detail screen in the teacher academic content flow does not compile now that the shared toolbar's configuration has been reworked. Its toolbar setup should use the current options so the screen builds again. The screen should still show the "Student Info" title, a back button and a right icon that navigates back.

The setupToolbar in TeacherAcademicContentStudentDetailActivity builds an ESSMSToolbar.ToolbarConfig with isBackButtonDisplayed, rightIconClick and rightIcon. The toolbar's config now takes showBackButton, onBackButtonClicked, showRightButton and rightButtonConfig, so those three old arguments no longer resolve. StudentsListActivity has already moved to the new names. I am mapping the old arguments straight across: showBackButton = true, and a RightButtonConfig made from R.drawable.ic_back plus a View.OnClickListener that calls super.onBackPressed(). That listener needs the android.view.View import.

The right button appears only when showRightButton is true and rightButtonConfig is non-null, so I must set both. Otherwise the icon disappears without any error. I leave onBackButtonClicked unset, because initialize() then makes the back button call onBackPressed on the hosting activity, which matches the default behaviour. A check should confirm three things. The screen compiles. Both buttons are visible. Tapping either one closes the activity.